The dashboard screen no longer builds against the rest of the app. Its tile click handlers and its navigation call use names and nullability that do not match the current view lookup and fragment-controller APIs, so the project fails to compile. Neighbouring tab, staff, visitor and QR screens have the same kind of mismatch. I want the dashboard to compile again and to behave as it always has: each tile opens its target screen on the intended tab. Until this is fixed, none of these screens can be built or tried.

In init, the dashboard looks up eight LinearLayout tiles by id and calls setOnClickListener on each one. Every tile calls openFragment with a screen number and a tab index. openFragment puts the tab index into a bundle under Constants.keys.positionKey() and passes it to mFraController.loadFragment with rlContainer, the fragment id twice, and the bundle. The compiler rejects this in two places. The findViewById result is apparently typed as nullable here, so a direct member call on it does not compile. And the controller method that takes a container id, two fragment ids and a bundle is probably onDataReceived, not loadFragment. I still need to check that signature in the controller before relying on it.

For the lookups, I will assert non-null on each result instead of using a safe call. A safe call would quietly leave a tile without a click handler if its id ever disappeared from the layout. The assertion fails at once in init, and the tiles are required parts of this layout, so failing early is what I want. I could move the lookups onto mBinding, but I am not sure these ids are exposed on RefreshListBinding. The assertions keep the fix small and match how the sibling fragments are being repaired. The positionKey contract does not change. TabsFragment reads the same key, and Bundle.getInt returns 0 when the key is absent, so tab 0 is the default.

The other screens need matching work. Factory calls have to be unified on createFragment. The pager and tab ids become viewpager and tabs, and mBinding.viewpager replaces viewPager. The toolbar controller calls change to showSearchIcon, hideSearchIcon and closeSearch. SingleCallback loses its second type argument, and the QR reader calls get readable names. A test should click each tile and check that the controller receives the right fragment id with the right positionKey. For the screen 22 tiles, that means tab indices 0 and 2. The test should also check that the resulting tab screen opens on that page.